Dialog and popup setup code in several activities still wraps every `findView(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. That is noise left over from an older API style and makes these blocks harder to read. Remove the redundant casts across these activities so lookups read cleanly and consistently, without changing what any dialog or popup does.

In this activity's similar-house dialog, `tvAddress`, `tvTime`, `tvKnow`, `llApplyHouse` and the per-row `tvHouseName` are all obtained through `findView(parent, id)` with a leading cast. The other activities I'm touching, such as AgentReplenishAct, GoodsDetailAct and BandLookMessageAct, use the same pattern. Dropping the cast only compiles if `findView` infers its return type from the assignment target. That is probably a generic `<T extends View> T findView(View, int)` in BaseActivity, but I still need to confirm it before relying on it. One `v.findViewById` cast in AgentOperationDashboardAct goes too, since the platform's `findViewById` is already generic.

This is behaviour-neutral. A mismatched view type still fails at runtime with a ClassCastException. The cast is now implicit at the assignment rather than explicit. The logic around these lookups stays as it is: the text setting, the house-name loop that inflates `item_house_name` rows into `llApplyHouse`, and the existing clearing of old rows. I'm not introducing a view-binding library or other larger refactor here; the goal is only to strip redundant casts. No new test is needed. Compiling the project and opening each affected dialog or popup is the check, and the similar-house dialog should still list the selected names once each.